The public constant holding the default caption size in the preferences screen is misspelled as "DEFATULT_CPATION_SIZE". This makes it hard to find by search and invites more mistakes. It sits next to a correctly spelled DEFAULT_CAPTION_COLOR, so the naming is also inconsistent. Give it a correct name that matches its neighbour, with no change in behaviour. The default stays "20".

Right now EditPreferences declares a public static final String, DEFATULT_CPATION_SIZE, set to "20". Two places in the file use it as the fallback when they read KEY_CAPTION_SIZE from shared preferences: the resume path, which refreshes every summary through updateCaptionSizeTitle, and onSharedPreferenceChanged, in the KEY_CAPTION_SIZE branch. The name is a typo on two words. It sits right beside DEFAULT_CAPTION_COLOR, so anyone grepping for DEFAULT_CAPTION gets the colour default and misses the size default. I'll rename it to DEFAULT_CAPTION_SIZE, keep the value "20", and update both fallback reads in this file.

I could keep the old name as a deprecated alias, but I don't think it's worth it. I'm changing no other code file, so I'm assuming no other source refers to the misspelled name. Before committing I still need to search the whole project for any remaining reference, since the constant is public and a caller elsewhere would break the build. Nothing else changes: the default, the resume-time refresh and the change listener all behave the same. A compile is the main check. A simple test could also confirm that with no stored caption size, the size summary shows the "20" default.